The X5 `TbsListener` callbacks in `HBaseApplication` take a bare `int i` parameter, so it is unclear whether each value is an error code or a progress figure. Rename the parameters so each callback says what its integer means. Behaviour must not change.

The anonymous `TbsListener` passed to `QbSdk.setTbsListener` overrides `onInstallFinish`, `onDownloadProgress` and `onDownloadFinish`. Each takes `int i` and only builds a `StringBuilder` message that is then dropped. The name `i` hides what the value is. I'll rename it `errorCode` in the two finish callbacks and `progress` in the download-progress one, and use the new name in the `append` calls. The same kind of rename is going on in the web view and GSY player callbacks elsewhere (`url`, `newProgress`), so this keeps the naming consistent across the codebase.

A rename is the only thing needed. Changing the logging would be a separate change. The unused `StringBuilder` expressions stay exactly as they are apart from the renamed argument. Parameter names do not affect overriding in Java, so the callbacks still match the interface. No other code needs to change for this. There is no new behaviour to test, so a compile plus the existing checks is enough.